Other test classes need to simulate a finger drag on arbitrary views. ScrollTableTest already has a drag helper, but it is private and only accepts QwScrollTableRefreshListWidget. It should be reusable from other tests so that each one does not write its own copy of the touch-event code.

In ScrollTableTest, pull takes a QwScrollTableRefreshListWidget and a start and end Y. It dispatches an ACTION_DOWN at x 20, then four moves, all built with MotionEvent.obtain and SystemClock.uptimeMillis. Nothing in the body needs the widget's own type, because dispatchTouchEvent is defined on View. So the narrow parameter type and the private modifier are the only things keeping other tests, such as the quotation screens test that now imports ScrollTableTest, from using it. That test probably needs to drag an XScrollView or a list.

I widen the parameter to View, which needs the android.view.View import. I make the method public static and add a short doc comment saying it performs four moves. Existing calls that pass the refresh list widget still compile unchanged. I could move the helper into a separate utility class, but other helpers are already being shared straight from test classes, so I keep it where it is.

The tests that should pin this down are the existing scroll-table pull tests, which should still pass, and the new caller that drags a plain View.